In the `advertising` class, the `customlang` method maps a language-pack code to a three-letter uppercase code. Every return path calls `.toUpperCase()` on a string literal that is already uppercase. This is redundant work and makes the mapping harder to read. I want the method to return the same codes for every input, including the "GBR" default, with no needless case conversion on the returned values.

`customlang` lowercases `_sLangPack` and compares it against a fixed set of codes: "fra", "deu", "eng", "nld", "ita", "spa", "fa", "ell", "prt", "pol", "chn", "kor", "jpn", "rus" and "swe". It returns a matching code such as "FRA", "GBR", "NEE" or "SUE", and falls back to "GBR" otherwise. Each returned literal is written in capitals and then passed through `toUpperCase()`. That call can never change the result, so it is only noise and a wasted scan of the string on each call.

The fix is to return the literals directly. I am leaving the lookup itself alone, including the repeated `toLowerCase()` on the input in each branch. Hoisting that into a local or turning the chain into a switch or map would be a broader refactor, and this cleanup should stay behaviour-preserving and easy to review. Some mappings look unusual, such as "fa" to "ARA", "kor" to "COR" and "nld" to "NEE". I keep them exactly as they are, because callers probably rely on these strings and changing them is outside this task.

Since the method is private and its outputs stay identical, callers need no changes. A test should pin down the return value for each recognised code, case-insensitively: for example "ENG" and "eng" both give "GBR". It should also check that an unknown code gives the default "GBR", so the mapping stays fixed against later edits.